When a user enters demo mode, the demo slides load, but the app has no virtual devices to show. The user gets an empty demo with nothing to explore. Once demo content is available, demo mode should start on its own with one virtual device of each class, so the demo has something to show.

Today MainViewModel's init refreshes the profile, refreshes the region config and initialises voiceManager. Nothing reacts when demoSlidesRepoResult.slides gets filled. The launcher calls loadDemoSlides and now navigates to the demo slides screen. So nothing ever sets isDemoMode or asks userDeviceManager to generate demo devices. I'll start a collector on viewModelScope in init. It turns the slides LiveData into a flow with asFlow. When the slides are non-empty and demoDevicesActual is empty, it sets isDemoMode and calls generateDemoDevices with the current deviceManager.devices values, passing true, which probably means one device per class.

The empty-check on demoDevicesActual guards against generating devices twice when slides emit again or the user comes back to demo mode. Collecting in the ViewModel rather than in the UI ties it to the ViewModel's lifetime. I still need to check that asFlow collects correctly from a non-main context and that deviceManager.devices is filled by then. A test should pin down that non-empty slides start demo mode with devices exactly once, and that empty slides do nothing.